When a Google sign-in fails on the login screen, the snackbar shows the raw failure object's text, which means nothing to users and ignores the app's language. Google sign-in failures should be reported the way other login failures are. A lost connection or an unknown error should appear as a readable message in the app's language.

In LoginFragment, the googleLoginStatus observer calls showSnackbar with it.failure.toString() whenever the status is Status.Failed. That dumps the failure object's string form straight to the user. The social login flow already goes through onStatus, which probably routes failures through the fragment's failure handling. Google failures bypass that path entirely. The shared getCommonFailureMessage helper also just returns toString(). So even the common path gives no translated text today.

The fix is to call onFailure(it.failure) so Google failures follow the same handling as everything else. After that, the showSnackbar import in LoginFragment is unused and I drop it. AuthenticationIntFragment has the same pattern and needs the same change. getCommonFailureMessage becomes a Fragment extension that picks a string resource: MESSAGE_CONNECTION_ERROR for NetworkFailure and MESSAGE_UNKNOWN otherwise. Its existing callers need a look, since it now needs a Fragment receiver. A test should pin down that a failed Google login shows the localized text rather than the failure's toString().